In CreateMindMapDiagramFromPrjCommand, the statement that sets the root topic's location is written on a single line that runs past the project's line-length limit. It should be wrapped to match the project's formatting style. Its behaviour must stay exactly the same.

The command builds a mind map root topic and names it after the diagram. It places the root so that it is centred on the point 330, 250, which is the middle of the 640 by 480 frame at 10, 10, as the comment says. It does this by taking half the root's width and half its height away from those coordinates and passing the result in a new Pnt2d to setLocation. The whole call sits on one long line, which probably goes over the column limit the style checks enforce.

I will only break the setLocation call after its opening parenthesis and put the Pnt2d argument on an indented continuation line. The arithmetic, the order of the calls, and the steps that follow (adding the root to the store, registering the presentation, and setting it as the diagram's root) all stay the same. No test needs to change, because nothing the command does changes. A formatting or style check passing over this file is the only thing to confirm.